Geometry can no longer restore its viewport and bounds from a Parcel because it reaches for a creator on those nested models that Kotlin code cannot see any more. Geometry should again rebuild both fields, null or present, so that passing it between screens works.

Geometry's Parcel constructor reads an int flag for each nested field. If the flag is 0 it yields null. Otherwise it builds the value: Location through its own Parcel constructor, and Viewport and Bounds through `Viewport.CREATOR` and `Bounds.CREATOR`. Those models are probably now parcelized. In that case the CREATOR is a generated static field that Kotlin source cannot reference, so these calls break the build. I could write a hand-made companion CREATOR back into each model, but that undoes the move to generated parcel code. Switching to `readParcelable` is also wrong: it expects the class name on the wire, and the write side only writes the flag and then the object's own contents. Using `parcelableCreator<Viewport>()` and `parcelableCreator<Bounds>()` keeps the byte layout exactly as it is.

Location stays on its direct constructor. The same substitution goes into the other hand-written readers, such as Product, Restaurant, OrderOptions and History. History's `WorkspaceDelivery.CREATOR` still needs a look. A test should round-trip a Geometry through a Parcel with viewport and bounds each set and each null, and check that the fields and their order come back equal.